The Red Rush enemy, like several other NPCs that share the same attack logic, loses swings. When it rolls for a heavy attack while one is still cooling down, the basic-attack cooldown starts but nothing is swung. The backup light-attack pick only counts on a later swing. A heavy roll during the cooldown should turn into a light attack on that same swing, so the enemy stays active.

Right now the tick sets basicAttactCD and rolls randomattack from 1 to 10. Then it checks the values 1 through 4 in turn, and only after that does it check randomattack >= 5. In that branch, if "heavyAttack" is already true, the else clause draws a new 1 to 4. But the light-attack checks have already run by then, so the new value does nothing this tick. The existing comment even says it is "not used until the next swing". The swing is wasted, yet the cooldown still runs.

The simplest fix is to move the reroll ahead of the checks. Right after the roll, if the value is 5 or more and "heavyAttack" is set, I redraw 1 to 4, and then I delete the late else branch. I rule out another option, re-running the light checks inside the else, because it would duplicate the animation code. After this, a roll that reaches the >= 5 branch always has heavyAttack false, so the remaining if is still right. I rewrite the comment to match. The other tick procedures share this pattern and need the same fix. A test should pin down that while heavyAttack is true, every swing sets one of the light ANIM values.